If RecyclerView exposes only some of the private layout-suppression fields this view looks up, construction succeeds but later layout requests can fail. The view should fall back cleanly to RecyclerView's normal layout-request behaviour whenever any of those fields cannot be found.

The constructor looks up several private RecyclerView fields by reflection, starting with mEatRequestLayout and including mLayoutRequestEaten, and makes each accessible. A NoSuchFieldException is caught and ignored. So if the first lookup succeeds but a later one throws, mEatRequestLayoutField is set while the later fields stay null. requestLayout decides whether to use the custom path by checking only mEatRequestLayoutField. In that partial case it would probably go on to touch a null field, when it should be deferring to RecyclerView.

I want a single flag that requestLayout can trust. Setting mEatRequestLayoutField back to null in the catch block does this, so requestLayout's existing check sends every partial failure to RecyclerView's own behaviour. Adding null checks for each field inside requestLayout would also work, but it spreads the failure handling across more code. I'll also update the constructor comment so it states this guarantee.

Only NoSuchFieldException is caught; I'm leaving the other reflection errors as they are. A test should pin down the partial case: with mEatRequestLayout present and mLayoutRequestEaten missing, calling requestLayout must not throw.